When the theme's variant selector type is set to DROPDOWN, the product screen still shows rows of option buttons instead of a dropdown for each variant type. Choosing a variant also leaves the gallery on whatever image was showing, even when that variant has its own picture. The compare-at price never follows the chosen variant: there is no struck-through original price and no sale colour when a variant is discounted. Shoppers should get real dropdowns, see the chosen variant's image, and see its price and any discount correctly.

Right now `choose` toggles the value for a variant type, resolves `selected`, posts either a `VariantSelectEvent` or a `VariantDeselectEvent`, and refreshes the views. `refreshVariantViews` only sets the sale and unit price and the add-to-cart label and background. `priceView` is never touched, so a compare-at price cannot appear or go away as the choice changes. `createVariantSelector` builds one horizontal row of `optionView` blocks per variant type. That is why the DROPDOWN setting looks exactly like the block selector.

For the selector I want one `Spinner` per variant type, added to the same vertical container so anything reading `variantLayout` still finds one child per type. The first entry is the type's name as a placeholder, followed by the option names. I am deliberately not making the first real value the default, because that would pick a variant before the shopper does anything. The values list has to be a mutable `ArrayList` seeded from `List.of`, since I append to it. The listener maps position 0 to null and calls `choose` only when the mapped value differs from `chosen[index]`. That check matters for two reasons. Setting the adapter fires an initial selection at position 0 while nothing is chosen yet, and that must not post a spurious deselect. Also, `choose` calls `value.equals(...)`, so it cannot take null. To clear a choice I pass the current `chosen[index]`, and the existing toggle then sets it back to null. This keeps one code path for block taps and dropdown picks instead of adding a separate setter.

For the image, after posting the variant event I post an `ImageSelectEvent` with the id of the selected variant's first image. I only do this when a variant is actually resolved and its image list is non-empty. A partial or cleared choice leaves the gallery where it is.

For prices, `Variant.compareAtPrice` is a package-private field that `Product` reads directly. I will make it private, give `Variant` a `getCompareAtPrice()` that parses it to a `Double` or returns null, and have `Product.getCompareAtPrice()` delegate to its first variant. In `refreshVariantViews` I take the compare-at price from the selected variant, or from the product when nothing is chosen. When there is one, I show `priceView` with strike-through; when there is none, I hide it. I also colour the sale price `base_dark_pink` when discounted and `color_69` otherwise. OR-ing the strike-through flag on every refresh is harmless because it is idempotent.

Alongside this, the add-to-cart path in `Utils.trackProductDetailView` should show the back-in-stock alert for a sold-out variant instead of adding it to the basket, since the button already reads "notify me" for those. I also need to check that the DROPDOWN setting actually routes to `createVariantSelector` and the block setting routes elsewhere.

The tests should open a product with the theme set to DROPDOWN and pick values in both spinners. After idling, they should confirm the expected variant id is selected, the image pager moved to that variant's image, and `price` is GONE for a variant with no compare-at price. The existing gallery test can then drive video playback from there rather than posting an image event by hand. A separate test should pick a sold-out combination with the block selector, confirm the button reads "NOTIFY ME", tap it, and check that the back-in-stock alert message appears and the basket stays empty.